When a user binds a phone number, stray spaces typed or pasted into the verification code or phone number field are sent to the server as they are. The bind request can then fail on input that is actually correct. Surrounding whitespace in those two fields should be ignored when binding.

In `bindPhone`, the country code, verification code and phone number are read fresh from `country_code_tv`, `input_verifi_et` and `input_phone_num_et` and placed directly into the JSON body as `areaCode`, `authCode` and the phone property. The method comment says explicitly that they go out untrimmed. A phone number pasted with a trailing space, or a code entered with a leading space, is probably rejected by the backend even though the user typed the right digits. The fix I prefer is to call `trim()` on the two editable values at the point where they are read. Normalising them anywhere else would leave this request path still sending raw text.

I leave `countryCode` alone. It comes from a TextView the app fills itself, not from free typing. I also update the method comment so it says the code and phone are trimmed. Internal spaces, such as "138 0000", are not stripped. That is a separate decision I won't make here. If the validation that runs before sending the SMS code still reads the raw text, it probably needs a look to keep the two consistent. A test should check that input padded with spaces produces trimmed `authCode` and phone values in the JSON, and that a field containing only whitespace becomes empty.